The Builder accessors and static parse helpers in DocklessBikesharingTripDetails, and the same parse helpers in other message classes like SatelliteMetadata, PublicAlertsModuleParams and Position, are full of explicit casts. They cast the builder's instance back to the message type and cast the result of the generic parse and builder-creation calls. These casts add noise, hide the real call in each method, and suggest the generic types are not being trusted. The classes should read cleanly with no redundant casts. Behaviour must stay exactly the same: same return types and same exceptions.

Today every Builder method in DocklessBikesharingTripDetails reaches into `this.instance` through a cast to DocklessBikesharingTripDetails. That covers hasProvider, getProvider, getProviderBytes, the setters and clearers for provider, estimated fare, available vehicle count and selected vehicle type, and the deprecated isPromotionalResult accessors. The static parseFrom and parseDelimitedFrom overloads work the same way, as does newBuilder(prototype). Each one wraps a generic call in a cast to the concrete message or Builder type.

The casts are redundant because of how the class is declared. Builder extends GeneratedMessageLite.Builder<DocklessBikesharingTripDetails, Builder>, so I expect the inherited `instance` field is already typed as the message through that type parameter. The static helpers on GeneratedMessageLite are probably generic in the message type and infer it from DEFAULT_INSTANCE. That would make the parseFrom and parseDelimitedFrom results already DocklessBikesharingTripDetails. By the same reasoning, createBuilder called on DEFAULT_INSTANCE should already return Builder. I still want to confirm these signatures in the runtime library the project builds against before relying on inference. If any helper returns a raw supertype, dropping the cast there turns into a compile error rather than a silent change.

I could suppress warnings or leave the casts and document them, but that keeps the noise the task objects to. Introducing local typed variables in each method would be churn for no gain. Removing the casts outright is the smallest edit. It also reads the way hand-written code against these generic APIs should. Because a cast to the type the compiler already knows is a no-op, the bytecode behaviour is unchanged. copyOnWrite() still runs before every mutation, and every method keeps its signature and its declared exceptions: InvalidProtocolBufferException for the buffer and byte overloads, IOException for the stream overloads.

One subtle spot is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. Inside this class the name resolves to the inherited static generic method and not to the class's own one-argument and two-argument overloads. The argument types differ, so overload resolution is unambiguous and the removed cast does not change which method is picked. I should also check newBuilder() without arguments. It likely uses createBuilder() on DEFAULT_INSTANCE as well, and I should make sure it is consistent with the prototype variant.

The same pattern appears in the sibling message classes, such as SatelliteMetadata, PublicAlertsModuleParams and Position, where Position uses fully qualified com.google.protobuf names. Those get the same treatment so the codebase stays uniform. PublicAlertsModuleParams has one parseDelimitedFrom overload that calls GeneratedMessageLite.parseDelimitedFrom explicitly. That qualification stays; only the cast goes. Any other generated message classes carrying these casts probably deserve the same sweep, and I'll search for the `(X) GeneratedMessageLite.` and `((X) this.instance)` patterns to find them.

For tests, the key is that nothing observable moves. A round-trip test should build a DocklessBikesharingTripDetails with provider, estimated fare, available vehicle count, selected vehicle type and the deprecated promotional flag set. It should serialize the message, then parse it back through each parseFrom overload and assert field equality and presence. It should also cover parseDelimitedFrom on a delimited stream and newBuilder(prototype) copying fields. Another check should confirm that clearing each field resets has*() to false and that the cleared field no longer shows up in the serialized form. Beyond that, a clean compile is the main guarantee.